Several web service classes still carry explicit casts that do nothing, such as casting a boolean feature check to boolean or an API level to int. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this file, PushCallParameters casts the result of getFeature("backwardSendAttendanceStamps").isEnabled() to boolean. The response handling casts getResponseObject().APIlevel() to int before it is compared with 2. The boolean cast is a no-op, since isEnabled() probably already returns a primitive boolean. The int cast is a no-op only if APIlevel() already returns int or a type that converts to int implicitly. If it returned a wider type, the cast would be narrowing and dropping it would stop the code compiling, so I need to check that return type. The same pattern shows up in the sibling services: casts to IHREntity and HRRequest_PlanningDetail on list elements, and on the results of generic newInstance() and JSONObjectExt.getCopy. I am cleaning those up together so the warnings go away consistently.

These are type-level cleanups, so the only behavioural point to watch is that every cast removed really is redundant. For the generic ones, that means the element types and Class<T> parameters must already supply the target type. The compiler will tell me if they don't. The _apilevel < 2 branch and the _is_backward check keep their logic unchanged. No new test is needed. The existing tests for the attendance-stamp push, including both API-level branches, should simply keep passing.